After the launcher is stopped and started again, for example when leaving it and coming back, the widgets in the widgets popup lose their live host views and stop updating. On every start, the launcher should rebuild the widget list from the stored widgets, with fresh host views.

The LauncherWidgets constructor calls restore() once. restore() lists the rows of the widgets table in position order and skips any widget that is no longer bound. The problem is that LauncherWidgetHost drops its views when it stops listening. After a stop and start, the popup's adapter still holds the old host views, and those are no longer attached to the host. So restore() cannot be a one-time call at construction. I am taking it out of the constructor and having the activity's start path call it. That needs a look in the launcher's onStart, ordered after the host starts listening. Because restore() now runs on every start, it has to replace the adapter's items, not append to them. Otherwise each cycle would duplicate the entries. I am also updating the doc comment to say it runs on each start and creates new host views.

For the test, WidgetsTest should keep the ActivityController and grab an existing item's hostView. Then it runs stop().start() and checks two things: the adapter still has exactly two items, and the host view at that position is a different object.